The presenters in the articles module each detect an expired login by checking for the raw number 10002 in the response code. They report it by building a NetError with the raw number 2 as its type. The same pair of magic numbers is repeated in every onNext handler: news details, attention, collect, like, notice lists and details, and the collection lists. It is hard to see that these branches mean "token lost, authentication error". If either value changes in the shared library, every copy drifts. The check should refer to the shared meaning, with behaviour unchanged.

Today each ApiSubscriber's onNext in the article presenters contains the same guard. If the entity's getCode() equals 10002, it calls getV().showNetError(new NetError("", 2)) and returns, so the success method is skipped: showNewsDetails, showAddAttention, showCollectNews, showLike, and the others. The inline comments describe this as "a NetError of type 2". Nothing in the code says that 10002 means a lost token or that 2 means an auth failure. A reader has to know the server protocol and NetError's internal type numbering.

The library already names both things. Basic.LOSE_TOKEN in cn.droidlover.xdroidmvp.constant holds the lost-token code, and NetError.AuthError is the auth error type. The fix is to compare against Basic.LOSE_TOKEN and construct the error with NetError.AuthError, and to import Basic where needed. I am not pulling the guard into a helper or into ApiSubscriber itself, though that is tempting given how often it repeats. That would change the control flow: the early return and its position relative to calls like hiddenLoading in NoticeDetailsPresenter. It is a larger refactor than naming the constants. I also keep the empty message string as it is.

The part that needs care is equivalence. The change is only behaviour-preserving if Basic.LOSE_TOKEN is 10002 and NetError.AuthError is 2. I still need to open both definitions and confirm this before touching anything. If AuthError were a different value, views that switch on the error type would start taking another branch. The comments change too: "type 2" becomes "type AuthError", while the mentions of code 10002 stay so readers keep the concrete number. Every presenter with this guard has to be updated together: HseNewsDetailsWebPresenter, NoticeDetailsPresenter, NoticeListPresenter, NoticeDetailsWebPresenter, NewsListPresenter, HseAttentionNewsPresenter, CollectionNewsPresenter, and probably others. A search for "10002" outside comments and "NetError(\"\", 2)" should come back empty afterwards.

A test should check that a response with code Basic.LOSE_TOKEN makes the view receive exactly one showNetError whose type is NetError.AuthError and never reach the success callback. A response with any other code should pass straight through to the success method. A simple assertion that Basic.LOSE_TOKEN equals 10002 and NetError.AuthError equals 2 would pin the equivalence down as well.